When the range dialog opens with a stored end diameter of 1000, the end field shows 100. Opening and saving the dialog without touching it then changes the range. The dialog should show stored bounds in full, while typed entries stay limited to three characters.

Right now `et_start` and `et_end` get a three-character `LengthFilter` as soon as they are created, and only afterwards does `setText` fill them with the stored `defstart` and `defend` values when those are above zero. An `InputFilter` runs on `setText` as well as on typing, so a four-digit bound like the seeded end of 1000 is cut to "100" before the user even sees it. I don't want to drop the filter, because it still caps what a person can type. Raising the length to four would also let anyone type values up to 9999, which is a different behaviour. The simplest fix is to set the filters after the stored values are written. That way the prefill stays whole and later keystrokes are still limited.

One edge case to keep in mind: a four-character prefilled value can't grow any longer, but it can still be edited by deleting characters. A test should open the dialog with an end of 1000 and check that the field reads "1000". It should also check that typing a fourth character into an empty field is rejected.